In the settings screen, tapping "yes" on the "turn off e-receipt only" confirmation does not turn the setting off. It is routed to the gift-certificate terms handler and can crash. Confirming should save e-receipt-only as off and close the alert. The gift-certificate terms tap should still load its detail.

Right now the alert that GiftCouponObserver builds for R.string.e_receipt_only_no_confirm wires its "yes" button to DispatchClickListener index 0. That branch casts arg0 to GiftcertTcnd and arg1 to GiftCertFragment. The arguments here are an ActivitySetting and an HpAlert, so the casts fail. Branch 1 has the matching types, but it only calls a generic confirmAction() on the settings viewModel, which says nothing about which receipt state to apply. I'll point the button at index 1. There I'll call updateReceiptStatus(false) and then dismiss the alert, as the branch already does. I'll also fix branch 0 so it calls loadGiftCertTcndDetail(params.tcndTypeCd) on the gift-cert viewModel instead of requestTermsDetail.

I pass false explicitly rather than reading the value back. The observer sets receiptIssue to null just before showing the alert, so the switch's false is already gone when the user confirms. The cancel button still goes through AlertButtonListener(2, ...), and I'm leaving that alone. A test should check three things. Confirming in settings calls updateReceiptStatus(false) and dismisses the alert without a cast failure. Cancel leaves the status unchanged. The gift-cert terms click still loads detail for the tapped tcndTypeCd.